The sync helper hides failures. Database and business errors are printed and then dropped, so callers carry on as if nothing went wrong. Manual binding reports success even when the bind statement fails. The person picker for binding can return a partial list after an error. It also labels statuses wrongly: status "0" shows as 注销 when it should show as 禁用, and "2" should show as 注销. Some row sets are left open when a variable is reused. Errors should reach callers so that sync runs stop visibly, and the status labels should be correct.

Right now several catch blocks in SyncBaseUtil only call printStackTrace. In the query method that reads rows through rs, both SQLException and BOSException are swallowed, and execution falls through to whatever comes after. When the admin org unit is loaded through AdminOrgUnitFactory, an EASBizException leaves adminInfo null, and the detail log is then built with it. In handBindXtId, a failed bind is logged, but the method still reaches its final return true. In getXtPerson4Bind, an exception part way through paging leaves the caller with whatever was collected so far. The services around this code are also moving to propagate errors, and a failure that is printed here would break that chain.

My fix is to make each of these points honest. I rethrow the BOSException as it is, and wrap the SQLException and EASBizException in a BOSException, because the method signatures already declare that type. handBindXtId returns false on a BOSException. getXtPerson4Bind returns null from its catch, which matches the null the existing test already expects for a hostile filter. I could instead return an empty list or a map with an error flag, but null is the contract callers and tests already use. I keep the printStackTrace calls so the logs still carry the trace.

While I am in here, I close rs before it is reassigned in the noSync branch and before the ordered paging query. Otherwise the first row set is simply dropped, and the finally block closes only the second one. I also close row after the no-sync insert loop. The status mapping in getXtPerson4Bind compares against "0" for 注销. It should compare against "2", so that "1" is 正常, "2" is 注销, and anything else is 禁用.

For tests, I set lisi's FSTATUS to '2' and the others to '0', then check that the labels come back as 禁用 and 注销 in order. handBindXtId should return false when the bind statement fails; an openId of 81 characters probably overflows the column and is a simple way to force that, but I still need to check its width. On the department side, the test should now expect a BOSException with the message 高一英语上级组织不存在 rather than counts of zero.